The coroutine task for case 10 in MusicTaskContinuation is written against PlaybackController2 and reads and clears its sessionHolder field. The object that reaches that branch, and that owns the media session holder to be torn down, is the view-target request manager, whose holder field is currentRequest. The teardown should run against that receiver and field, with the same clean-up order and the same behaviour when the holder is null.

Today create() passes every caseId above 9 on as case 10 and casts the receiver to PlaybackController2. The case 10 branch of invokeSuspend casts this.receiver the same way and reads sessionHolder. If it is non-null, it cancels the job and removes lifecycle observers, tolerating a null lifecycle, and it unregisters the holder itself last. It then sets sessionHolder to null in every case, so a second run does nothing. The holder this branch is meant to clear lives on ViewTargetRequestManager in its currentRequest field, so the cast and the field both name the wrong owner. That probably fails with a ClassCastException at runtime, or leaves the real holder uncleared.

I am changing the type and the field only. I am leaving the teardown sequence alone because its ordering and null handling are still what we want. I also update the javadoc on create() so it names the new receiver type. I have to check that currentRequest really has type MediaSessionHolder and can be written from here. I also need to find every caller that builds this continuation with caseId 10 or above and make sure it now passes a ViewTargetRequestManager. A test should start case 10 twice on a manager with a holder set. It should confirm the observers are removed before the holder is unregistered, that currentRequest ends up null, and that the second run is a no-op. A test with a null holder should check that currentRequest is simply left null.